This file is hard to read because several of the types and holders it depends on have short, meaningless names. Examples are `r41`, `pn1`, `v4`, `n10` and `ff0`. A reader has to go look up each one to learn that it holds color-scheme key tokens, button or composable helpers, the common text-field decoration box, or a property reference. These names should be replaced with descriptive ones, consistently across every file that uses them, without changing behavior. The goal is that the text field color defaults, the border logic and the decoration box can be understood and maintained at a glance.

`BookApi` currently mixes real, readable framework names with opaque ones. Its class declaration lists an interface called `r41` next to readable ones. `TextFieldColors` defaults are built from dozens of `ColorSchemeKt.fromToken(colorScheme, pn1.xx)` calls. The focused state comes from `pn1.s(interactionSource, $composer, ...)`. The border thickness animation passes `v4.C` as its converter argument, and the label slot is wrapped with `v4.S(...)`. The decoration box is delegated to `n10.CommonDecorationBox`, and the container color is read through a `new ff0(containerColor, ve1.class, "value", "getValue()Ljava/lang/Object;", 0, (byte) 2)`. None of these names tells the reader what the thing is.

The cause is simply naming, not logic. From how each holder is used I can tell what it is. `pn1` is passed to `fromToken` as the source of color-scheme key tokens. `v4` supplies the button composable `c` used in `ScreenRenderer`, plus the helpers `C` and `S`. `n10` owns `CommonDecorationBox`. `ff0` is a zero-argument property reference over `value`. `r41` is probably a cancellation interface. So I rename them to `Cancellable`, `ColorSchemeKeyTokens`, `ButtonKt`, `SpacerKt` and `PropertyReference0Impl`. `ColorSchemeKeyTokens` also hosts the helpers `s` and `i`, which are not tokens. The new name fits its main use even so, and I can leave splitting those helpers out for later.

I could instead add local comments or aliases explaining each opaque name and leave the identifiers alone. That would keep the noise and would still require every other file to carry the same explanations. A real rename of the declarations, followed everywhere, is the only option that makes the call sites self-describing. Moving members around, such as putting `s` or `i` into better homes, would go beyond a rename and risk behavior changes, so I keep the members and only change the holder names.

This has to stay a strict rename with no behavior change. The order and count of arguments to `TextFieldColors` must be preserved exactly. That includes the repeated `y0`, `z0` and `A0` entries, the four `Color.Transparent` values, and the `0.38f` and `0.12f` `Color.copy` alphas. The bit-shift masks passed to `CommonDecorationBox` stay the same, as do the `"DpAnimation"` label and the trailing `0, 8` on `animateValueAsState`. The string arguments to the property reference, `"value"` and the `getValue` signature, must stay untouched, because they name the target and are not the type being renamed. Comments that mention old names also need updating. One example is the note that a null label is passed on to `CommonDecorationBox`, which should now say `SpacerKt`.

Other files use these names too, so they have to change together or the build breaks. In `ScreenRenderer` every `v4.c(...)` button call becomes `ButtonKt.c(...)`, with the 510/508 masks and modifiers unchanged. In `Density` the call to `pn1.i(...)` that packs two dp values becomes `ColorSchemeKeyTokens.i(...)`. Beyond those, I still need to search the whole project for every remaining reference to `r41`, `pn1`, `v4`, `n10` and `ff0`, including imports, and rename the declaring files themselves.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the outlined text field's default colors are unchanged, for example that the disabled colors still carry their 0.38 alpha. It should also confirm that the indicator still switches between the focused and unfocused colors based on the focus state, and that the border thickness still animates only when enabled. Rendering a `ScreenRenderer` screen should show the same buttons with equal-width row buttons.